The pay login flow class no longer builds. The shared common and pay packages it depends on have been reorganised: the callback registry, session helper, JSON result helper, phone-info helper, pay-channel loader and float-panel listener now live under different packages or names. The pay dialog, toast helper and pay channel model also expose different methods now. The class also uses JSONObject without importing it. It needs to compile against the current libraries while keeping its behaviour: the login check, the Alipay signing hand-off, the "login expired" dialog and the withholding-channel amount check. Without it the SMS/Alipay pay path cannot ship.

PayLoginFlow drives the SMS/Alipay login workflow. It shows a pay view whose listener reacts to two message ids: one starts the login check, the other stores a sign URI and opens signing. If the session is gone, it shows a "登录已失效,请重新登录" dialog. When the user is not logged in, it reports "支付失败" through the registered dispatcher callback. It sends the user to Alipay signing only when the Alipay wallet package is installed. Before starting the pay activity, it checks whether a ZFB_DAIKOU channel covers the amount. Every one of these steps goes through a helper that has since moved or been renamed, so the class fails to compile.

The cause is the reorganisation of the shared packages, not a fault in this flow. The session helper now sits under common.account and returns the id through getUserId. JSON results come from JsonResultUtil.makeResult. Callbacks are looked up through CallbackManager.getCallback. Phone metrics come from the utils package through dipToPx. On the pay side, channels load through PayChannelHelper.loadPayChannels, and the panel listener is FloatActionListener, whose method is onAction. BaseFloatContent.setListener takes exactly that type. JSONObject is used in the not-logged-in branch but was never imported, so I add org.json.JSONObject as well.

I map each call to its current counterpart and leave the flow's logic alone. I won't add local shims that keep the old names alive. That would keep two vocabularies in the codebase, and the new PayTasksTest already uses common.account.SessionHelper and pay.utils.PayChannelHelper directly. On PayChannel I read getPayType in place of getChannel and compare getMaxAmount against mAmount, keeping the same >= comparison. The toast becomes ToastHelper.show with Toast.LENGTH_SHORT and Gravity.BOTTOM passed explicitly, so the message still appears at the bottom.

The expired-login dialog needs the most care, because the PayDialog API changed in meaning, not just in name. setButton becomes setPositiveButton. The class comment says each button closes the dialog before its listener runs, so the listener still passes FixedAmountChecker.buildResult(action_code, "online") to execCallback and finishes the activity. The dialog has a header image and a close button. I hide the close button with setCloseVisible(false) so that with setCancelable(false) and setCanceledOnTouchOutside(false) the only way out stays the confirm button. setMessageColor becomes setHeaderImage with the same resource value; whether that value is really a header image still needs a look. After show(), the class now asks isShowFailed. If the dialog could not be displayed, the same "online" result is delivered anyway, and finish stays guarded by the null and isFinishing check. That covers the case where the activity is already going away when the dialog is requested, so the caller is not left waiting.

Other places may still use the old names: other pay or login flows, and any subclass of the float content. Those probably need the same mapping, and I should search for leftovers of CallbackRegistry, JsonHelper and PayEventListener. The imports of NetworkUtil and ToastHelper stay in the old util package, and I need to confirm those classes really still live there.

A test should pin down three things. Pressing the expired-login button delivers the "online" result for the given action code and finishes the activity. When the dialog fails to show, the same result is still delivered exactly once. The withholding check passes only when a ZFB_DAIKOU channel's maximum amount is at least the requested amount and fails when it is below. A test of the not-logged-in branch should check that the registered callback receives a result with code 1 and "支付失败".